The ad tests leak state into one another. Robolectric keeps the ad singletons between tests, so a test that ends while a reward ad is still loading leaves it marked as loading for every later test. Each test should start from the same clean ad state a new app process would have.

Right now the setup in AdRulesTest zeroes some AdsManager counters inline: currentAdClickEventCount, mCurrentNumberOfClickButton, lastTimeShowAds and adsType. Nothing touches RewardAdsManager. Its isLoading, rewardedAd, pendingShow and pendingFail carry over from whichever test ran last. If that test ended mid-load, a later test sees isLoading still true and never gets an answer. PremiumAdsTest only resets billing, so it has the same exposure.

I'll add one shared helper, freshProcess, next to lastAdClosedAgo. It resets the AdsManager fields that were zeroed inline here. It also resets RewardAdsManager's private fields through reflection, since those have no setters. AdRulesTest's @Before calls it first and keeps only the remote-config values inline. PremiumAdsTest calls it in its own @Before, before BillingClient.testReset(). Doing this once in a shared helper is better than copying the resets into each class. The reflection depends on the field names, so a rename should fail loudly. The real check is that the suites pass in any order.